In the live viewer room, pressing back or opening another page ignores whatever layer sits on top. The music page, message input, gift panel or activity dialog can stay open. Back should close the top layer first, and pages should open only over a clear room.

The base viewer room class currently has no way to report whether something lies over it or to close that thing. The player page's back key therefore leaves the room with the music page, input box, gift panel or activity dialog still up. Code that opens a new page can't clear these layers first either. The gold game host room and the audio viewer room already have this behaviour. So I'm overriding hasNoLayer(close) here with the same shape. It checks the layers in order: isLiveMusicShown, then isMsgInputShowing, then isGiftPanelShowing, then the activity presenter. When close is set it shuts only the first layer it finds, and it returns false whenever some layer was present. actPresenter can be null, and null counts as no layer.

handleBackPressed becomes the negation of hasNoLayer(true). Each press closes one layer and consumes the key, and only a clear room lets the key through. The call sites that open pages still need a look so they call hasNoLayer(true) beforehand. A test should check that back closes layers one at a time in this order, and that a room with nothing open returns false.